The safes list fragment is out of step with the rest of the app and needs to compile and run again. It still looks up its views through a separate view-id holder instead of the app's own resource ids. It extends a shared base class whose name (`HiltFragmentBaseH`) is unclear and does not fit this fragment. It implements the click-listener interface without a type argument, although that interface is now generic, and it reads the stored user through a getter-style call. The screen should build against the current shared code and behave exactly as it does today.

Today `SafesFragment` extends `HiltFragmentBaseH` and implements a bare `ItemClickListener`. Every view lookup goes through `ViewIds`: `ViewIds.recyclerView` and `ViewIds.swipeRefreshLayout`. There are many of these lookups. Two wire up the list and the pull-to-refresh in `onViewCreated`. Others turn the spinner on before a location request, turn it off while the permission rationale is showing and back on when OK is tapped, anchor the rationale and retry snackbars to the list, stop the spinner on success and failure of the safes load, and stop it when the permission is denied. In `onCreate` the user's role comes from `userSharedPreferences.getUser()?.role`. If that is null the method returns early, so no adapter is created.

The need comes from the code around this fragment moving on. The sibling screens are getting the same treatment. `MainHistoryFragment` and `ReportsFragment` drop `ViewIds` for `R.id`, switch to per-fragment Hilt base classes, and move adapters to `app.ui`. `InvoicesActivity` now implements `ItemClickListener<Any>`. Since `ItemClickListener` takes a type parameter, the bare use here probably no longer compiles. The user preferences object also seems to expose `user` as a property now. So this fragment has to follow, or it is the one piece left referring to things that have changed.

I considered keeping `ViewIds` alive as a thin alias over `R.id`, since it would leave the call sites untouched. But the other screens are dropping it, and an extra layer of indirection over generated ids adds nothing. Referring to `R.id.recyclerView` and `R.id.swipeRefreshLayout` directly is the ordinary Android form. It also lets the build catch a missing id. For the base class I'll use the fragment-specific `HiltSafesFragment`, matching how the other fragments now name theirs. That fits the `@AndroidEntryPoint` annotation better than a shared lettered base. For the listener I'll use `ItemClickListener<Any?>`. I still need to check that this matches what `LocationAdapter` expects for its listener argument, since the fragment passes `this` into that constructor. If the adapter is typed to `LocationRowModel`, the argument should be that instead.

The edge cases are mostly about not changing behaviour. The early return when there is no stored user must stay as it is, leaving `adapter` null. The recycler then gets a null adapter, as before. The guards `if (!isAdded || context == null) return@withContext` before touching views after the async work also stay. The layout behind this fragment has to actually declare ids named `recyclerView` and `swipeRefreshLayout`. If `ViewIds` pointed at differently named resources, a straight rename would fail to compile or, worse, resolve to an id from another layout and return null at runtime. I'll check the layout file for both ids.

Elsewhere, `ViewIds` should disappear once no file refers to it, so I'll search for remaining uses. Anything else still calling `getUser()` needs the same property form. The `SafesHost` interface and `determineLocation` flow don't need changes. The odd indentation of `showRetrySnackbar` is cosmetic and I'll leave it alone here.

A test should pin down that the fragment inflates and finds both views by `R.id`. It should check that pull-to-refresh triggers a location lookup and that the spinner is cleared when permission is denied and after a failed load. It should also check that with no stored user the fragment starts without crashing and without an adapter. A compile-level check that the adapter accepts the fragment as its click listener covers the generic type.